In game mode 2, tapping the left screen strip still uses the grenade and bombing items. A tap there spends stock or 2000 gold, or shows a purchase title. Those items should not respond to taps in that mode, while other modes keep working as they do now.

Today, on ACTION_UP, the handler passes the touch to gameUI.ACTION_UP and then checks two fixed zones in the left strip (x from 0 to 70). A y from 100 to 200 triggers the grenade. It uses stock first, then 2000 gold, otherwise it shows title 0. A y above 200 up to 300 triggers bombing. That uses getmAllKillNum stock and otherwise shows title 8. Neither check looks at gameMode, so in mode 2 a tap there can still spend resources or pop a title. The buttons are probably not drawn or meant to be used in that mode.

The smallest fix is to add gameMode != 2 to both zone conditions and leave gameUI.ACTION_UP untouched. That way other touch handling still runs. I'd rather not return early from the handler, because that could skip code after these checks. Whether the button icons are also hidden in mode 2 still needs a look in the drawing code. A test should tap both zones in mode 2 and confirm that stock, gold and titles stay unchanged. It should also confirm that mode 0 and mode 1 behave exactly as before.